Many screens open the "setting" and "session" preferences with a bare 0 as the mode argument. It reads like a magic number and hides that the files are meant to stay private to the app. Every such call should state that intent by name, with no change in behaviour.

In the frequency screen, onCreate opens "setting" twice, once as prefs and once as prefs_2, each time with the literal 0. It then reads mlight, lightaldefv and language from them. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency: a reader cannot tell the intent, and lint-style checks favour the named constant. I replace 0 with MODE_PRIVATE, which an Activity inherits from Context, so no new import is needed. The same call pattern runs across many activities and SoundService, for both "setting" and "session", so I apply the same swap everywhere it appears.

I keep the redundant prefs_2 as it is. Merging it into prefs would be a separate cleanup. Since the value does not change, stored data, defaults such as "No device" and 0, and locale selection all stay the same. A test only needs to confirm that the stored language and device values still load as before.